The region picker for addresses goes wrong after a failed load. If a province's cities fail to load, for example on a server error, the user stays on the province list, but that province's name stays in the area text and the title. When the user then picks another province, the saved address mixes in the name of a place they never chose. Going back from districts and having the city reload fail can lose the province the user already picked. Picking a province that has no cities should return that province alone. Failed loads must leave the picker's state consistent.

When a row is tapped, the picker pushes mCurrentBean onto mClickListDatas, sets mParentId and appends the region name plus a space to mArea before it requests the children. The callbacks already undo this on failure, but only partly. They remove the last entry of mClickListDatas and leave mArea and mAreaTitle alone. Say 北京's cities fail and the user then goes on through 上海 and 上海市. The result area then probably still starts with "北京 ", and the title carries 北京 as well. The second problem is that the pop runs on every failure, not only after a tap. A reload triggered by back pushed nothing, so a failure there removes a level the user really chose, here 上海. Picking a city afterwards then gives a wrong or missing provinceId.

To fix this, I keep the pop in both failure paths but guard it with isClick, which is set for tapped requests and cleared afterwards. I also pass the removed bean to a small helper that trims the name and its separator off mArea and mAreaTitle. I trim by length instead of searching for the name, because the same name can appear at more than one level. Both strings have just had this name appended, so stripping it from the end is exact. If the stack is empty after the pop, the title goes back to empty, since a top-level title probably has no separator to strip. I want to check that the title really is built with a one-character separator such as "-".

The branch that returns a result from the callback reads mClickListDatas.get(1) for cityId. A province without cities, such as a newly added 澳门, probably ends up there with only one pushed level, which would overflow. Taking the last element of the stack covers both depths.

The test should cover the whole scenario against the fake server. It breaks /api/area/list with a 500 and waits until the loading dialog has shown and been dismissed. Then it checks that the picker recovers: the title reads "上海-上海市", a failed reload after back still returns provinceId 310000, and a province with no cities finishes with the area "澳门 ".